The trip query screen casts every element fetched from the subordinate adapter's data to UserVO before calling setRemark or getSeller_code on it. These casts add nothing and clutter the selection and query code. The code should read the same without them, as a small cleanup alongside similar cast removals in the sibling log-report screen and the service classes.

In MyTripQueryActivity, the item-click handler clears the old marker and sets the new one. It does this by casting mSubordinateAdapter.getData().get(...) to UserVO, then calling setRemark("0") on the old item or setRemark("1") on the new one. The query task casts the element at mPreSelectedItem the same way before getSeller_code goes to GetTripReport. The casts compile only as no-ops if getData() already returns a list typed to UserVO. The matching cleanup in MyLogReportQueryActivity relies on that too, so dropping them here should compile unchanged. I still need to confirm the adapter's getData() signature before relying on it.

Behaviour must not move. The bounds check that mPreSelectedItem is not -1 and is below getCount() stays as it is. The query still reads whichever row mPreSelectedItem points at. The date strings are passed exactly as before. No test should see a difference. A build that compiles without the casts, plus a quick manual select-and-query, is enough to pin this down.